The service that holds the user's redeemed categories and cached user is moving from plain property access to accessor calls, probably so values are read when needed rather than held as fields. Category listing must keep working: redeemed categories still appear even when they have a visibility set.

Right now getCategories starts from RecipeCategory entries with non-empty "recipes". It reads UserPreferenceService.shared.redeemedCategories twice: once to check whether it is empty, and once to feed the "id" `in` filter, grouped with an or on a null "visibility". When the list is empty it takes the else branch instead. Once the service exposes the list through a call, both reads here have to use the call. I keep two separate calls rather than caching the result in a local. That matches how RecipesRepository handles the same read, though it probably means the list is fetched twice per query.

The same switch is needed wherever these values are read. That includes the redeemedCategories reads in RecipesRepository's previewEnabled and isAllAccess branches, and the redemptions read in CategoriesViewModel. Other callers still need a look. A test should confirm two things. With redeemed ids present, a redeemed category that has a visibility is listed alongside categories with null visibility. With no redemptions, the else branch's filtering applies.